FiiNote's nested settings menu is reached through several differently named fields (nestMenu, menuHost, nestNavigator, menuPanel), so click handlers disagree about which one to call. Every FiiNote caller should reach the nested menu through one consistent field, so menus open reliably and the code is easier to follow.

In the usage item listener, the FiiNote branch opens nest_menu_usage_layout through nestMenu.showMenu. Other listeners reach what is probably the same component as menuHost, nestNavigator or menuPanel, while BrowserActivity consistently uses scrollFrame. These scattered names for one menu host make callers fragile. They probably also stop compiling once FiiNote exposes the host under a single name. I will point this listener at scrollView and keep the same showMenu arguments: the usage layout, false, true, SettingsPanel2.settingsOpener, false. The BrowserActivity and CalendarActivity branches stay as they are.

The same rename has to go into every FiiNote caller. That covers the left-handed, advanced, skin, usage guide, settings opener, filter, font install and fanli paths, plus the callbacks that call show, open, showLayout or openLayout. A simple alias would keep the naming confusion alive, so I will not add one. FiiNote itself still needs a look to confirm that scrollView carries all of these methods and menuAnchor. A test should check that clicking the usage item in FiiNote opens the usage layout.